When the user picks a new region in settings, the region is saved and the playlist is marked for reloading. Nothing else in the app learns when a new playlist has actually been stored. The main screen reads the playlist's region code only once, at startup, so after a region change it keeps showing the old one. The settings screen cannot tell the user that the region's playlist has arrived or how many channels it has. The app should report each stored playlist, with its region and channel count, so both screens can keep up.

Right now the repository keeps the fetched channels in `loaded`. When a forced load finishes, `onPlaylistCompleted` pushes them into the `channels` BehaviorSubject. That subject feeds the channel and category lists, but it only carries channel data. It doesn't say which region the playlist belongs to. `MainViewModel` gets the region with a one-shot `Single.fromCallable(getRegionCode)`, so it never sees a change. Nothing fires when a playlist is stored.

I'll add a PublishSubject of a small result type that holds the region code and the channel count. `onPlaylistCompleted` emits into it right after `channels`, so subscribers see the event only once the playlist is really stored. A BehaviorSubject isn't the right fit here. Before any load there is no real "last update", and a new subscriber shouldn't get a made-up event. So the current state gets its own accessor, `lastUpdate()`, built from `getRegionCode()` and `loaded.size`, and the stream carries only future loads. The settings screen needs that snapshot: after `chooseRegion` runs the config load, it reads `lastUpdate()` to show what was stored. `getRegionCode()` reads the preset region at the moment of the call, not the region the playlist was fetched for. These probably match right after a load, but that needs a look.

Neither method is on the `PlaylistRepository` interface. The view models that use them, `MainViewModel` and `SettingsViewModel`, switch to depending on `PlaylistRepositoryImpl`, and so does `VideoViewModel`. Their DI wiring probably needs updating to match. Events come from whatever thread completes the load, probably io, which is why the view models use `postValue`. A test should check three things: a completed forced load emits exactly one update with the current region and the loaded channel count; a subscriber that joins later gets nothing until the next load; and `lastUpdate()` gives the count in `loaded` at that moment.